The log export task doesn't compile. It refers to the export file type by a `$`-joined name, `FileExporter$FileType`, that no Kotlin source declares, so the export can't build. It should use the nested enum of the `FileExporter` object in the usecase package, still exporting as plain text.

Right now `LogExportTask` imports `com.fenbetia.tissotlogger.usecase.FileExporter$FileType` and picks `FileExporter$FileType.TXT` to get the file extension for the log it writes under the "logs" directory. That `$`-joined name is how a nested class looks in bytecode, but Java source can't reference it that way. The Kotlin side declares `object FileExporter` with a nested `enum class FileType`, so from Java the enum has to be reached as `FileExporter.FileType`. I import the outer `FileExporter` and qualify the enum through it.

Importing `FileExporter.FileType` directly would also work, but qualifying through the object makes it clear the type belongs to the exporter. TXT keeps its "txt" extension, and `getFileExtension()` is the generated getter for the Kotlin `val fileExtension`, so that call stays as it is. Other Java callers probably use the same `$` form and still need a look. A test should check that the exported log file ends with the txt extension.